Several tests in the bubble lockscreen test class simulate a swipe on the unlock surface by writing out the same pair of touch events every time: a press at a fixed start point, then a move to some target height. This copy-paste makes the tests harder to read and easy to get subtly wrong when one copy is edited and another is not. I'd like the swipe gesture expressed once and reused, so each test reads as "swipe to this height" and only states what varies. Test behaviour and assertions should stay exactly as they are.

Right now swipePastTheBorderUnlocks and the later test that checks short swipes and the secure-keyguard case each build a gesture inline. They take SystemClock.uptimeMillis() into t and dispatch a MotionEvent ACTION_DOWN at x 100, y 1000. Then they dispatch an ACTION_MOVE at x 100 to a target y: 100 for a full unlock swipe, 980 for a short one. The only thing that changes between copies is the final y, so the duplication is pure noise.

I'll add a private static helper that takes the surface View and the target y and dispatches the down-then-move pair with its own timestamp. I'm keeping it to down and move and not folding in ACTION_UP. One test releases at 980 only after idling the main looper, while the others never lift the finger before the one-second idleFor and the isFinishing assertion. Putting the up event inside the helper would change when it happens relative to the looper idle, and so change what the tests observe. Leaving the start point fixed at (100, 1000) inside the helper matches every existing call site, so I see no reason to parameterize it.

One detail to watch: the second test still dispatches its own ACTION_UP using t. That means its local `long t = SystemClock.uptimeMillis()` has to stay, even though the helper now takes its own timestamp. The down/move events and the up event may therefore carry slightly different times. All of them are obtained with equal downTime and eventTime per event, as before. The timestamps come from slightly different instants, which probably does not matter to the delegate, but I keep the local variable so the up event compiles and behaves as it did. swipePastTheBorderUnlocks no longer needs its local t at all.

No production code changes. The tests themselves are the check. swipePastTheBorderUnlocks must still see host.isFinishing() become true after a swipe to 100. The short swipe to 980 with a release, and the swipe to 100 under a secure, locked keyguard, must still leave the host not finishing, with every assertion unchanged.